The tag user list's tap handler is written against the list library's short, unclear names: an interface c_2 with method a, and an adapter accessor b(). Other click handlers already use descriptive names. Bring this handler in line so it reads clearly and keeps opening the tapped user's profile.

TagUserItemClickListener implements com.github.jdsjlzx.b.c_2 and overrides a(View, int). It reads the tapped UsersBean from fragment.adapter.b().get(position) and opens PersonPageActivity with that user's id. The names c_2, a and b say nothing about what they do. Sibling listeners such as FriendItemClickListener already call adapter.getItems(), so this class should switch to com.github.jdsjlzx.interfaces.OnItemClickListener, onItemClick and getItems().

The same rename touches every listener in the app, including those that used getDataList(), so I am changing this one alongside them rather than adding a bridging adapter. The behaviour stays the same: the position still indexes the adapter's current list, and the cast to UsersBean remains. Still worth checking: that TagUserFragment's adapter really exposes getItems(), and that nothing else still refers to c_2 or b(). A test should confirm that tapping row N opens the profile of the Nth displayed user.